When a video plays in the TV app, the player's analytics plugins get nothing useful. Conviva is handed no configuration, and comScore's content metadata, stream type and length are never filled in. Playback should feed Conviva, the Adobe heartbeat and comScore the episode's real data, with the device's advertising id as Conviva's viewer. The test harness's run description should also report what each plugin received, so regressions are visible.

Today PlayerViewModel passes conviva = null even when the business object carries Conviva data. The configurator sets the comScore config and metadata on PluginsConfig but never the content metadata, ad metadata, stream type, stream length or param source, and PluginsConfig has no setters for those. So the plugins reading the shared PluginsConfig see empty values. I'll build a ConvivaVO from bo.conviva that uses the advertising id and the source type. PluginsConfig gets setters, and the configurator fills them from comscoreVideoMgr's labels. Stream type is LIVE or LONG_FORM_ON_DEMAND, and stream length is the duration in milliseconds.

To test this, AppStart needs an analytics() that reads the PluginsConfig singleton rather than hooking each plugin. It returns one line per plugin config that is present, and absent ones are skipped via listOfNotNull. The describe output includes those lines. The test plays "Low Tide" from home on a consent-exempt device. It should pin down that the Conviva asset name and viewer is the advertising id, that the heartbeat carries the episode id, and that comScore reports type 112.